The list activities leak the cursor behind the data currently shown. Each reload closes the list it replaces, but when the activity is destroyed, the list still attached to the adapter is never closed. Its cursor stays open after the screen goes away, wasting database resources.

When a load finishes, the subscription hides the progress indicator and hands the new list to `adapter?.swapData(list)`. It then closes whatever that call hands back, so each older list is released when a newer one replaces it. The last list loaded has no newer one to replace it. `onDestroy` clears the item click listener and nulls `itemList`, but nothing closes that final `LazyList`, so its cursor outlives the activity.

I'll keep a private `currentList` field, set it after every swap, and in `onDestroy` close it and null it before `super.onDestroy()`. Tracking it in the activity avoids relying on the adapter for cleanup. If no load ever finished, the null-safe call does nothing. Because the older lists are still closed through `swapData`'s return value, the new field never holds an already-closed list. A test should destroy the activity after a load and check that the last list's cursor is closed, and that any earlier lists are closed only once.